When a route has two stops with the same activity and address, departing one of them can also mark waypoints of the earlier matching stop as departed. Departing a stop should touch only that stop's own waypoint rows, so that the earlier stop's status stays correct.

The departure code looks up the first row of stop pintOrder with getRowByPositionDistinct. It then calls getRowsByActivityAndFullAddress with that row's activity and address and with pintOrder - 1 as the group. The existing comment assumes an offset in that lookup, such that the first row of stop pintOrder sits at checked count pintOrder. If that holds, asking for group pintOrder - 1 starts one group too low. With an earlier stop of the same activity and address, the lower group also takes that earlier stop's later rows, and the loop then stamps any of them with an empty getDepartedDateTime.

The fix is to pass pintOrder itself, which lines up with the stated position of the stop's first row. I also need to rewrite the comment so it explains why a lower group is wrong. Adjusting the offset inside getRowsByActivityAndFullAddress might affect other callers, so that still needs a look. A test should build two same-activity, same-address stops, depart the later one, and check that the earlier stop's rows keep an empty departed time.